The per-job screen test class claims to cover J21, J22 and J23 (bought orders, wallet, live centre) alongside J5–J19, but those three jobs should no longer be checked here. Drop their checks from this class and correct its description, so the class covers exactly J5–J10, J12–J14, J16, J17 and J19, and its documented scope matches what it tests.

Right now JobScreensTest has one test per job, and its class comment lists J21–J23 among them. j21BoughtListShowsUnpaidOrders opens IBoughtActivity through PageNavigation.gotoIBoughtActivity(h, 1, 1), expects "拍品1" and "未付款", and asserts that the request served for "/api/common/getAuctionBuyOrSold" contains "\"buyOrSold\":1". j22WalletShowsBalanceAndCards expects "余额：100.0" and "****0001" on MeWalletActivity. j23LiveCentreListsTheRooms expects "藏友1" and "立即直播" on LiveCenterActivity. The task is to take these three jobs out of this class's scope, so I delete the three methods outright rather than disabling them. That keeps the class from carrying dead checks and keeps the comment honest. The comment's range then ends at J19, and j19AuctionManagementListsTheSellersLots becomes the last test.

The three screen classes are referenced by fully qualified names, so their removal leaves no imports behind. assertTrue is different: the j21 test uses it, so I still need to look at whether any remaining test uses it. If none does, its import becomes unused and should go. The shared shows helper and the Screens.served lookup stay in place for the other tests. After the change, the class should still compile and every remaining job test should pass unchanged.